The event UI tests press buttons and list rows by calling `performClick()` on the views directly. That call succeeds even when a view is hidden, disabled or not laid out, so a test can pass while a real user could never reach the control.

Every tap in these tests should act like a user's tap. It should fail clearly when the target is not actually on screen and usable, and it should let the main thread settle afterwards. This matters because the invites screen is one place where this probably hides a real problem: its member and guest inputs may be attached where the user cannot see them.

The event tests drive the UI by finding a view and calling `performClick()` on it. Sometimes a call to `idle()` follows, and sometimes nothing does. `openDetails` clicks the "Friday breakfast" card row. `act` clicks a details control, calls `idle()`, then clicks the first row of any sheet dialog. `confirmCancel` clicks `rsvpCancelBtnTv`, idles, and then reads `ShadowDialog.getLatestDialog()`. The host tests click `adminInvite`, `adminRemind`, `adminCancel`, the radio container and the sheet rows. The check-in test clicks a row's `checkInButton`.

`performClick()` only runs the click listener. It does not care whether the view is shown, enabled or has any size. Because of that, these tests cannot tell a working screen apart from one where the control is present in the hierarchy but unreachable. The idling is also uneven: some clicks are followed by `idle()` and others depend on a later `waitUntil`.

I want one helper in the test support object, `tap(view)`, sitting next to `openMain`, `startBackend` and `waitUntil`. It should refuse to act on a view that a user could not tap, which at least means it must be shown and enabled. Then it should click the view and idle the main looper. I still need to check how far that check can go under Robolectric, for example whether it can look at the view's laid-out size or only at `isShown` and `isEnabled`.

Putting the idle inside `tap` lets me drop the separate `idle()` calls in `act`, `confirmCancel` and `aHostRemindsAttendees`. It also makes a sheet or dialog appear predictably before the next lookup. I prefer this to adding visibility assertions at each call site, because that would be easy to forget on the next test. I also prefer it to Espresso-style matching, which would mean rewriting how these tests find views.

The stricter tap will probably expose the invites screen. `EventInvitesFragment` adds the combined members and guests layout to `binding.eventEditContent`. That container is likely not the part of the layout shown to the user on this screen. If so, `save_button` or the hint rows would fail the visibility check, so the layout should go into `binding.eventLoadingContainer` instead. I should confirm in the layout which container is actually displayed, not assume it.

There are several edge cases to check. `act` taps a sheet row right after tapping the control. That only works if `tap`'s idle has already attached the `DialogFragment`'s view, which the old explicit `idle()` used to ensure. `confirmCancel` depends on the `AlertDialog` existing right after the tap. The dialog's negative button lives in the dialog's own window, so the visibility check has to work for views outside the activity's window too.

RecyclerView rows are tapped through `rows()`, so they must be laid out children, not recycled ones. `aHostCancelsTheEvent` taps `allTimeSlotsRadioContainer`, and that has to be visible once the sheet's view exists. The test setting text with `setText` on `member_name_input` is not a tap, so it stays as it is, and the `idle` import is replaced by `tap`.

The tests themselves are the specification. `aHostInvitesAMember` should reach "Mia to be invited" only when the hints and save button are really visible. Every other flow should keep reaching its `waitUntil` condition with the stricter taps. It would also help to briefly confirm that `tap` fails with a clear message on a hidden view. Otherwise the guard itself is never exercised.